The settings tests build the fake server's address by hand in several places, hard-coding a loopback host and pulling the port from the server's HTTP internals. That ties the tests to one host and one way of wiring the server, so any change to either breaks them. The tests should get the server's base address from the server itself, so every place agrees and nothing is duplicated.

Right now SettingTest builds URLs for the fake backend in three places. The avatar-seeding test and the pay-password check each assemble "http://127.0.0.1:" plus `server.http.address.port` plus a path. The upload test checks the returned `avatarUrl` only by a "http://127.0.0.1:" prefix. Each spot repeats knowledge of the host, and the two that build URLs also repeat knowledge of the `http` field. If the test server binds somewhere else, or its internals change, all three drift apart. The prefix check is also loose: it accepts any port.

I'll use a single `server.baseUrl` property that the server exposes, probably in the shared test server class, and I'll add it there too. The call sites here append paths without a leading slash ("upload/seeded.jpg", "heyCarUser/checkPayPassword.do"), so `baseUrl` has to end with a slash. That needs checking where it is defined. The prefix assertion becomes `startsWith(server.baseUrl)`, which is stricter because it pins the port. That only holds if the server builds avatar URLs from the same base, which I should confirm. Other test classes that build the address by hand probably need the same switch. The existing assertions then show that the seeded avatar, the uploaded bytes, and the pay-password check still resolve through the new base.